In the search results list, the method that binds a file row keeps the color helper in a local variable called `helper1`. The method also has a view-holder parameter named `helper`, so the two are easy to confuse. The name should make clear which object is the color utility, so the binding code is easier to read and maintain. Behavior must not change.

In this bind method, `helper` is the view holder. It is used as `helper.getView(R.id.tv_duration)`. Beside it sits a local `helper1` that holds `ColorHelper.getColorHelper()`. That local is used only to resolve `normalTextColor` and `grey2TextColor` from `R.attr.common_font_color` and `R.attr.common_font_color2`. The numeric suffix says nothing about what the object is, and a reader can easily mix it up with the view-holder `helper`. I'm renaming the local to `colorHelper`, which matches its type. Renaming the parameter instead would touch far more lines in the adapter, and it probably follows the base adapter's naming convention, so I'm leaving it alone.

This is a rename of a local variable only, so its scope stays within this method. I still need to confirm there are no later uses of `helper1` further down the method that would also need updating. I also need to check that no other variable in the method is already called `colorHelper`. No new test is needed beyond confirming that the file compiles and the row colors come out the same.